The ad tests no longer check the rewarded video that pays 20 stars. The store's free-stars test is being dropped, and the ad tests cannot tell which screen is up while an ad runs. The tests should cover the video payout and report what is on screen during an ad. A log watcher installed by one test must not carry over into the next.

The abstract MenusPlay base class already has close(), which closes the game and clears it, plus helpers such as field and finishLevel. The ad tests elsewhere are moving from reading ShadowLog after the fact to replacing ShadowLog.stream, so they can read the screen and pendingAdAction on the game thread while a line is logged. That static stream outlives a test. If close() does not reset it to null, a later test keeps feeding a dead watcher. So close() must set ShadowLog.stream back to null after tearing the game down.

The "Free Stars" store test is being removed, so the 20-star video payout needs a shared check. paidVideo() reads the current balance from StarCounter and taps the video panel at 128, 72. It then waits for a "Thank You" dialog and asserts the balance is 20 higher, returning the new total. waitForDialog() waits up to 30000 ms for dialogText to contain the text, and it guards against null. A test should pin down the exact +20 and confirm the stream is reset between tests.